The community list adapters still use the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package, read the adapter context through mContext, and register follow-button clicks per row with holder.addOnClickListener. After moving to the newer version of the library, none of this compiles. The adapters need to build and behave the same as before: follow-button taps still reach the adapter's child click listener, and row taps still open the user's profile.

FansAdapter's convert binds each row. Every time it runs, it calls holder.addOnClickListener(R.id.tv_follow_state), so that button reports through the child click listener. It also resolves the "已关注" grey colour and the Router navigation with mContext, and it sets an itemView click listener that opens /community/user_info with item.keyid. The newer library drops addOnClickListener and mContext, and it moves BaseViewHolder into the viewholder package. The fix is to declare the clickable child ids once with addChildClickViewIds in an init block, rather than on every bind, and to switch mContext to context. The row click stays as a plain itemView listener, and the listType handling stays as it is. The Log of bindingAdapterPosition is also left unchanged.

The same migration is needed in the sibling adapters: FindUsersAdapter, NeedFollowAdapter, FollowUserAdapter, RecommendUserAdapter and FollowTopicsAdapter. FollowUserAdapter registered tv_cancel_shield only when listType == 1. Registering it up front in init is probably harmless, because the view is hidden in the other cases. The rest of the project probably still needs checking for old-style child click listener setup in the activities and fragments. A test should confirm two things. First, tapping tv_follow_state fires the child click callback with the right position. Second, tapping the rest of the row navigates with the item's keyid.